The country list row binds its views and loads the flag image through opaque identifiers (`binding.c`, `binding.b`) and an unclear chain of calls cast to `GlideRequests`. It is hard to read and fragile. Each row should show the country name and load its picture through the ordinary image-loading path, with clearly named views.

Right now `convert` binds `ItemCountryRecyclerviewBinding` and writes `item.name` into `binding.c`. It then gets a request object through `com.bumptech.glide.a.c(context).f(context)`, casts it to `unnamed.GlideRequests`, and calls `o(item.picimage).B(binding.b)`. What those single-letter calls do is unclear, and the cast breaks if that type changes. I replace the chain with the standard `Glide.with(context).load(item.picimage).into(...)` and drop the `unnamed.GlideRequests` import. The adapter then depends only on Glide's public API. I keep rebuilding the binding inside `convert`, as the existing comment describes, because caching it on the holder is a separate concern.

The binding fields become `tvCountryName` and `imgCountry`. That means the view ids in `item_country_recyclerview` have to be renamed to match. The sibling adapters get the same rename treatment, so they probably need the same check. A test should pin down that a bound row shows `item.name` in the text view and requests `item.picimage` into the image view.